The counter action's state updates call a copy helper on RunloomUiState that does not match the name the rest of the app uses for that helper. That mismatch probably breaks the build. The resetting and advancing of the step counter should keep working, with every other field left as is.

CounterAction updates the state flow in two compare-and-set loops. It reads the current RunloomUiState and builds a replacement through RunloomUiState.copy$default with mask 2015. The loop retries until stateFlow.k accepts it. Mask 2015 is 2047 minus 32, so only the sixth field changes. One branch sets it to 0 and the other to nextStep. The surrounding code, such as UiStateUpdater, moves to a static RunloomUiState.copy that takes the same argument order and trailing mask, so this file has to follow.

I will only rename the call. The arguments, the 2015 mask and the retry loop all stay as they are, so behaviour is unchanged. I would not rewrite these spots as plain field updates, because every other updater goes through the same masked copy and they should stay consistent. I still need to check that nothing else calls copy$default. A test should check that a reset leaves the counter at 0 and an advance leaves it at nextStep. It should also confirm the other fields, including settingsLoaded, are untouched even though false is passed for that slot.